In the Today screen, several names say something other than what they hold, which makes it hard to follow. The inner background task is called JsonTask, but it seems to read the saved location and today's times locally. That is easily confused with the separate JsonTask the yearly download uses for its requests. The stored "currentPosition" value goes into a variable named AdapterPosition. The evening-based Hijri date goes into a variable named fajr. Each should be named for what it holds, with no change in behaviour.

FragmentToday starts an inner AsyncTask named JsonTask right after the views are found. Its doInBackground reads "currentPosition" from sharedPreferences into a local called AdapterPosition and passes it to GetLocationDB. It then looks up today by the "dd MMM yyyy" key. The name probably misleads: this task seems to work on local data and not fetch JSON. The download code also builds a JsonTask with a context argument, which is a separate class. Searching for "JsonTask" turns up both, so the same name for two different things is the real confusion. Separately, the Hijri date method stores the umalqura date, with the day starting in the evening, in a variable named fajr. It has nothing to do with the Fajr prayer time.

I'll rename the inner class to TodayTimes and update the one place that starts it. I'll also fix the comment above it that says context and sharedPreferences must be set before the task runs. AdapterPosition becomes currentPosition, matching the preference key it comes from, and fajr becomes hijriSinceEvening. The download code has the same AdapterPosition local and an m2 variable for the year, so I'll rename those too to keep both readers of the preference consistent. The inner class is public, so I still need to check for any references to it from outside the fragment before renaming.

This is purely a rename. Nothing about ordering, the -1 default, or the formatter output changes. So the check is that the project compiles and the Today screen still shows the same times and the same Hijri date string as before.